The audio cache can quietly lose changes. If an entry's status changes while a cache save is in progress, the save's SAVED reply marks the cache as fully saved, and a later "save only if changed" request does nothing. The change is then missing from disk until something else happens to trigger another save. Changes made during a save should stay pending until a later save writes them.

The ERROR broadcast also puts the human-readable error message in the FILE extra. Receivers need the message and the failing URL as separate values.

Today the service treats the cache as unsaved while lastActivityTime is later than lastSaveTime. Every status change moves lastActivityTime. When the saver's SAVED reply for savingFileName arrives, AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis(). The saver has already written its snapshot by then. If setEntryStatus runs after that write but before the reply is handled, the reply stamps a time later than the change. ONLY_IF_CHANGED then sees nothing pending and skips the save, so the change is dropped.

My fix is to record saveStartTime where the save intent is built, just before startForegroundService. On SAVED, lastSaveTime becomes saveStartTime instead of the current time. That covers exactly what the snapshot could contain, and anything changed later still counts as unsaved. I could instead compare against a timestamp sent back by the saver, but that means changing the saver's protocol. Keeping it inside the service is simpler. Cancelled and failed saves still never advance lastSaveTime, and the comments on the field and on the receiver need to describe the new rule. Because comparisons are in milliseconds, a change in the same millisecond as the save start can still look saved, so the test needs a small sleep.

In the test, I start a save, take the queued intent, sleep 2 ms, and run the saver directly. Then I change an entry's status, let the main looper deliver the reply, and assert that an ONLY_IF_CHANGED save still queues an intent. Separately, the ERROR broadcast gets the message under ERROR_MESSAGE and the url under FILE. The existing assertions about text/html and 404 have to read ERROR_MESSAGE, and other receivers of this broadcast probably need a look.